The local backup restore keeps its own copy of the backup preview: it reads the picked archive, takes the app's current backup through the screen's export function, and compares the two. That duplicates the local backup preview that SharedUtil.loadBackupPreview already defines, and the copy runs each step on a different thread from it. The restore should produce its comparison through that one shared preview, so the two cannot drift apart. The visible behaviour should not change: the comparison sheet on success, the failure text in the message dialog, and the busy flag dropping at the end.

Today ImageImportJob reads the file's bytes and parses them with TaskContinuationCommon.readBackupArchive, both inside one withContext(Dispatchers.IO) block. It then calls exportBackup directly through suspendCoroutineUninterceptedOrReturn on whatever context the job runs in, and calls CoroutineTaskCommon.compareBackups inline. SharedUtil.loadBackupPreview does the same three steps with its own threading: the archive read on DispatcherProvider.DEFAULT, the snapshot on IoDispatcher, and the compare on DEFAULT. I want one version of this logic. SharedUtil's companion does not compile yet, so the job cannot call it there. I'm moving the body into SharedUtilCommon and leaving SharedUtil's version as a one-line forward.

The moved body needs label 6 in TaskContinuationCommon and state 9 in CoroutineTaskCommon, each with its r copy and a constructor for state 9. It also needs a small task for kind 4 that calls the export with the continuation and casts the result to AppBackup. I could have kept the job's inline steps and only tidied them, but then the restore and the preview would stay as two paths. The job now keeps only the byte read on the IO dispatcher and passes the bytes and exportBackup to SharedUtilCommon.loadBackupPreview. The suspendCoroutineUninterceptedOrReturn import goes, and the doc comment points at the shared preview.

For the edge cases, readBackupArchive throws IOException. Label 6 rethrows it unchecked so that the original exception reaches the job's catch blocks. CancellationException is still caught first. A parse failure ends the call before the export runs, so the dialog stays open and the text goes to message. The tests should check four things. The comparison value equals compareBackups of the parsed archive and the export's result. A bad archive sets message, never calls the export, and leaves comparison unset. Cancellation drops busy. busy ends false on every path.